EditTextUtil lives in the lib.util package, separate from the other helpers in lib.utils. It also only offers a limit watcher that reports through a listener. Some screens need a watcher that simply refuses text past a weighted limit, and some need to show text cut to a weighted length. Move the utility to lib.utils, add these abilities, and keep every caller compiling and behaving the same.

I am moving EditTextUtil from com.bellaza.infashion.lib.util into com.bellaza.infashion.lib.utils. Every caller that references the old path will stop compiling until I update it. This activity uses fully qualified names in two places. The first builds a StringLimitTextWatcher on contentEdit with a limit of 200, the hint "已经达到字数上限了" and an OnAfterTextChangedListener. The second calls hideSoftInput when the cover layout is clicked. I only change the package in both to lib.utils and leave the arguments alone. That keeps the 200 limit, the hint and the listener path exactly as they are. Other files import the class and need the same one-line import change. ToastUtil and the other helpers stay in lib.util, so only the EditTextUtil reference moves.

The new three-argument watcher constructor leaves mListener null. In that case over-limit text is reverted to mOldString. The cursor goes to the smaller of selectionEnd and the old string's length, so it cannot land past the end. Because this activity still passes a listener, its behaviour should not change: the watcher still calls getLength with countNumber / 2 and isLimit true. A test should check that the activity builds against the new package and that hitting the limit still fires the listener. It should also check that the listener-less watcher restores the old text with a valid cursor.